In the team-buy member grid, avatar cells past the last joined member show nothing. When a cell is reused while scrolling, it can keep a stale avatar or captain sign from an earlier member. Empty slots should always show the default avatar placeholder with no captain sign, so the team grid reads correctly.

Right now getView in TeamHeadAdapter only does work when position < users.size(). There it toggles the captain sign, which is visible only at position 0, and loads the user photo through Glide. Padding cells get no handling at all. A recycled convertView taken from a real member keeps that member's image, and possibly the captain sign, and a Glide request that is still running could later write into the reused ImageView. I'll add an else branch. It hides captainSign, calls Glide.with(context).clear(holder.avatar) so no pending load lands there afterward, and then sets R.drawable.pictxn. Setting the resource only after the clear matters, because clear may reset the view. Using the same pictxn drawable as the placeholder and error image keeps empty cells looking consistent with members whose photo is still loading.

While I'm in this method I'll write the request options with their readable names: placeholder, error, priority and diskCacheStrategy(DATA). That replaces the unclear single-letter calls. The .b(com.bumptech.glide.c.b.h.c) call probably means DiskCacheStrategy.DATA, but that still needs a check. A test should scroll or rebind a captain cell into a padding position and confirm it shows pictxn and no sign.